The appointment result screen keeps working after it closes. If a getData response arrives after the user leaves, it still updates views and can start new countdown work. The timers keep running because only their tasks are cancelled. Reloading data while a countdown is active can also stack a second countdown on top of the first, so the timers tick twice as fast. The screen should stop all background countdowns on exit, ignore late responses, and run only one countdown of each kind.

Right now onDestroy cancels `task` and `check_task` but leaves `timer` and `check_timer` alive. The comment there even admits that a later network callback can still update views and call getData. The onSuccess handler for getData hides no_network, closes the dialog, and then goes on to copy cookies, parse the entity, and schedule new TimerTasks. Each time it does that it assigns `task` or `check_task` to a fresh object without cancelling the old one. So a repeat load while the pay_type 2 countdown or the pay_type 3 check-in timer is running leaves the old task scheduled on the same Timer, and both fire.

I'll add a destroyed flag. onDestroy sets it and cancels both timers, and onSuccess returns early when it's set, after closing the dialog. I'm not trying to cancel the HTTP request itself, since the code doesn't show that the client supports it. Before each TimerTask is created I'll cancel the previous one if it isn't null. A cancelled Timer throws if you schedule on it, so the early return has to come before any scheduling. It's worth checking whether any other callback schedules on these timers after destroy. A test should check that a response delivered after destroy schedules nothing and doesn't throw, and that two consecutive loads leave only one active countdown.